The smart start list screen no longer compiles against the view model and activity APIs it depends on. Its view model now hides the delete-dialog flag behind a setter and has renamed the remove-request event and the diff callback. The smart start activity's intent factory has been renamed as well. The fragment needs to use these current names so the project builds again. Behaviour must not change: dismissing or declining the remove dialog still clears the flag, and remove requests still open device details.

Right now the fragment assigns false straight to viewModel.isDeleteDialogVisible in two places: chooseNo and the remove dialog's dismiss listener. It observes viewModel.showRemoveDialogEvent to open device details, builds its adapter with viewModel.diffCallBack, and starts the smart start screen through SmartStartActivity.createIntent(context). The view model and the activity have probably been reworked as part of a wider naming cleanup, so every one of these references is now stale. The same cleanup probably touches other screens, such as intent factories for the devices and device-to-control screens, and binding setters in an adapter. They need the same treatment, but each one needs its own check.

The fix is to rename at each call site. I clear the flag with setDeleteDialogVisible(false), observe removeRequests, and pass diffCallback to SmartStartListAdapter. I thought about keeping deprecated aliases in the view model so the fragment would not have to change. I decided against it because it would leave two names for each concept, and the point of the cleanup is to end up with one. For the intent I call SmartStartActivity.newIntent, and I pass requireContext() instead of the nullable context. That call only runs from a LiveData observer bound to viewLifecycleOwner, so the fragment is attached and requireContext() will not throw there. It also fits a factory that probably expects a non-null Context.

The dismiss listener still has to reset the flag for every way the dialog can close, including back and outside touch, so the observer does not show the dialog again. A test should cover two cases. Dismissing the dialog in any of those ways should leave the delete-dialog flag false. Emitting a remove request should open device details, and a completed delete should still open the smart start screen.